The module setup classes for dependency injection are written against project-local types: ComponentRegistry, a local BeanDefinition, SingleInstanceFactory, Qualifier and ScopeRegistry. These don't line up with the Koin library the app actually runs on, so this code can't be compiled or wired against Koin as it stands. I want AppModuleConfig, and the sibling module builders that share its pattern, to be expressed in terms of Koin's own module, definition, qualifier and registry API. The module must still register the same six singletons, with the same keys and qualifiers and the same eager-start behaviour.

Right now AppModuleConfig is a Function1 over ComponentRegistry. It builds six singleton definitions in order: VisibilityController, a BlockerService qualified by a session-observer qualifier, AppRatingService, a second BlockerService under the "AppRatingService" qualifier, SetSessionCountUseCase and SessionCountAction. Each one goes to BooleanCallbackRegistrar.register. After each registration it checks the module's createdAtStart field and, if set, pushes the returned factory onto the eagerInstances field. The root scope qualifier is read from a static ScopeRegistry.rootScopeQualifier. Each definition is built with a trailing integer 1 that marks it as a singleton.

The problem is that none of these types is Koin's. The imports pull BeanDefinition, Qualifier and ScopeRegistry from packages whose names don't match Koin's layout, and the module type is a ComponentRegistry. Koin's Module keeps its state behind accessors: get_createdAtStart() and getEagerInstances(). It doesn't expose public fields. Koin's BeanDefinition takes a Kind enum and a list of secondary types where this code passes a bare int. Its root scope qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Because of these gaps, the module can't be handed to a real Koin application. The same mismatch shows up in CoreModule, AppModuleBuilder, SingleModuleDefinition and probably more module classes, so this is a sweep and not a one-off.

I'm retargeting the code directly onto the org.koin.core types rather than writing an adapter from ComponentRegistry to Module. An adapter would keep two parallel DI vocabularies alive and hide exactly where the Koin contract differs. The structure of the method already mirrors what Koin's single DSL does: build a definition, index it, and queue it if eager. So the smallest correct move is to swap the types and make the calls match the library signatures. The int 1 becomes Kind.Singleton, and the secondary types become CollectionsKt.emptyList(). An empty list should mean each definition is bound only under its primary class, which is probably what the old form meant too. The field reads become the getter calls.

Some things must not move. The registration order, the classes used as keys, and the null versus non-null qualifier on each definition stay as they are. The two BlockerService bindings in particular rely on their qualifiers to stay apart. Otherwise both would collapse onto the same type-only key and one would shadow the other. The createdAtStart check has to remain after every definition, so that all six factories are queued and not just the last. The definition objects such as PrimaryComponentDefinition.INSTANCE are passed through unchanged.

Some things need checking outside this file. BooleanCallbackRegistrar.register keeps its app.di2 home. I need to confirm it accepts Koin's BeanDefinition and Module and returns org.koin.core.instance.SingleInstanceFactory. SingleModuleDefinition skips it and calls indexPrimaryType itself, so the two paths should agree. The places that build qualifiers also need a look, because Koin's Qualifier may not be constructible from a string the way this body does it. Everything that invokes AppModuleConfig must now pass a Module, and the remaining module classes need the same treatment.

A test should load this module into a Koin application and resolve all six types. It should check that each resolves to a single shared instance, and that the two qualified BlockerService lookups return different objects. With createdAtStart enabled, it should also check that getEagerInstances() holds all six factories, and that it holds none when the flag is off.